Every page component that implements ComponentLifecycle has to write out empty bodies for the container foreground, background and remove callbacks, even when it has nothing to do there. That boilerplate clutters many classes. Components should only need to override the callbacks they actually use.

ComponentLifecycle today declares onComponentContainerForeground, onComponentContainerBackground and onComponentContainerRemove as abstract. So WeiTuoColumnDragableTable, MenuListViewWeituo, MBaseMVPComponent, WeituoLogin and ExpandablePage each carry empty overrides. ExpandablePage has real work only in its background and remove callbacks. I'm giving the three callbacks empty default bodies in the interface. I'm leaving getTitleStruct and onMenuItemSelected abstract, because a page should still say its title and menu handling. I'll also note in the interface comment that leaving a default means nothing happens.

An abstract base class with empty implementations would also work, but the implementers already extend unrelated classes such as ListView, LinearLayout and ColumnDragableTable, so only an interface default fits all of them. Along the way I'm dropping the empty overrides from those classes, together with the other no-op callbacks such as onPageFinishInflate, OnNotifyProcess, lock and unlock. This probably depends on those callbacks getting defaults in their own interfaces too, which I still need to check. ExpandablePage's real overrides have to stay. Defaults need Java 8 language support, and the build config needs a look for that. A compile of all implementers is the main check. Beyond that, a test could confirm that ExpandablePage still saves its scroll position on background and releases its request clients on remove.